The people-and-messages test suite covers another user's profile, new fans, the block list, messages and the ID check. It does not cover the friends list or the follows list, even though these screens are only reachable by their own intents and nothing else exercises them. We want a test that opens the friends list and the follows list in a stored session and checks that they show the server's data. It should then unfollow someone from the follows list and confirm the server records the unfollow, so that regressions in job C27 are caught.

The test class already opens screens that nothing in the program reaches, each by its own intent, in a logged-in session. It covers the other user's profile with follow and block, new fans, the block list, messages with unread counts, and the ID check. The class comment lists those jobs, and for C27 it names only new fans. The friends and follows lists, and unfollowing from them, are part of the same job but untested, so I need a new test and an updated comment.

Both lists are fragments. I'll host them the way other fragment screens are hosted, with CommonActivity.createIntent and an empty Bundle, opened through the existing open helper. AccountSteps.fragment gives me the fragment instance. For FriendsListFragment I wait with rows(...) on the recyclerView of its FragmentFollowListBinding until one row appears. I then check that the nickname "北巷" comes from getUserListAdapter().getItem(0). That assumes the stored user has exactly one friend, and I should confirm the server fixture seeds it that way.

The follows list also uses FragmentFollowListBinding. I'll wait for one row, cast the adapter to UserListAdapter, and keep the FollowBean at position 0. Holding the bean is deliberate, because I can poll getFollowed_by_current_user() on that same object after the click. I need to press the follow-status button, not just call the adapter's logic, and that needs a bound view holder. findViewHolderForAdapterPosition can return null before layout, so I wrap it in StartApp.await with a two-second limit. Then I cast to UserListAdapter.UserVH and click getBinding().tvFollowStatus through AccountSteps.click.

The unfollow happens asynchronously. I await the bean's followed flag turning false, within five seconds. After that I assert three things: the requests contain "POST user/v1/unfollow", the flag is false, and a direct GET of user/v1/follows?follow_type=1 with the session token returns "\"follows\":[]". That last call shows the server state really changed, not just the local model. Both the friends row and the followed row are "北巷", so presumably it is a mutual follow, and the friends check has to run before the unfollow. If the fixture doesn't make this a mutual follow, I'll need to adjust it.

I need imports for FragmentFollowListBinding, FollowBean, UserListAdapter and FriendsListFragment. FollowListFragment I'll reference fully qualified. The assertions depend on accessors like getUserListAdapter, getBinding on the fragments, and getBinding on UserVH being public. If any of them isn't, I'll have to change it.